The delivery warehouse screen's search is broken. Submitting a query in the search box shows every stored purchase-order header and ignores the typed text. The live text filter also brings up documents of every type, not only deliveries. After a pull-to-refresh, the refresh spinner keeps spinning even when loading is done. Search should match the query against delivery documents only, and the spinner should stop once the list is reloaded.

Right now onQueryTextSubmit ignores the query. It calls mydb.selectEncabezadoOC("") and rebuilds the recycler with every header, so submitting undoes whatever the live filter had narrowed. getNewListFromFilter also loads its base set with " WHERE 1=1 ", and its comment says every header is searched whatever its tipoDoc. That lets non-delivery documents leak into this delivery screen. I'll send the submit path through getNewListFromFilter(query) so that typing and submitting share one matching rule. Then I'll narrow the base query to " WHERE e.tipoDoc='EN' ". The `e.` alias assumes selectEncabezadoOC aliases the header table as e, and I still need to check that in the DB helper. The stray query.toLowerCase() is harmless because getNewListFromFilter lowercases the text itself.

For the spinner, the async load's onPostExecute sets the adapter but never clears refreshLayout, so I'll call setRefreshing(false) there. I should confirm that refreshLayout is always set up before this task runs. A test should check that submitting "abc" returns only EN headers that match, and that the spinner stops after a refresh.